The notification that SimpleTestActivity posts when tapped relies on Notification.setLatestEventInfo. That method is deprecated and was dropped from newer Android SDKs, so the activity no longer builds against current platforms. The notification should keep its title, text and tap intent.

Right now the activity builds a PendingIntent with FLAG_UPDATE_CURRENT and passes it to setLatestEventInfo along with the title "Hello,there!" and the text "Hello,there,I'm tester.". Then it posts with mn.notify(stringID, n), so a tap replaces the earlier notification rather than adding another. The trouble is only that setLatestEventInfo no longer exists on recent SDKs. I could rewrite the construction of n with a new Notification.Builder, but n is created and set up earlier in the method, and I don't want to drop whatever it already carries, such as the icon or ticker. Notification.Builder.recoverBuilder starts from the existing Notification. From there I set the content title, text and intent, then rebuild and reassign n.

recoverBuilder needs API 24. The project's minSdk still needs a look, and it may need a version guard. A test should check that the posted notification keeps the same title, text and intent, and that tapping twice still leaves one notification under the same id.